The hand-written Moshi adapter for ListedProductsUseCase.ListedProductsParams does not work against the real Moshi library. Its reader and writer calls have unclear one- or two-letter names, and it leans on helper classes and a JsonWriter from an unnamed package. The params class is also moving to Moshi's own @JsonClass annotation. I want the adapter to build and run on Moshi's public API, without changing the JSON it reads and writes: the same 23 field names, token never written, and the same default handling. Writing a null value should fail loudly.

Right now the adapter's logic is sound, but nothing it calls is recognisable. fromJson opens with reader.l(), loops on reader.y(), picks names with reader.s0(options), handles an unmatched name with reader.v0() and reader.x0(), and closes with reader.s(). toJson uses writer.l(), writer.H(name) and writer.w(). toString goes through Preconditions.buildString. The constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. A null value goes to Errors.fail, followed by a bare return. The imported JsonWriter comes from the unnamed package too. That matters because toJson overrides JsonAdapter's method, so its writer type has to be Moshi's JsonWriter, or the override does not match at all.

The fix is a straight mapping onto Moshi's API. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The marker comes from com.squareup.moshi.internal.Util, and JsonWriter comes from com.squareup.moshi. I could add thin shims in the unnamed package that forward to Moshi, but that would keep the unclear names alive and add a layer for no gain. Since the params class is switching to @JsonClass(generateAdapter = true), the adapter should look like what Moshi's codegen expects. For toString I use Kotlin's buildString(64) with a single append, which gives the same text, "GeneratedJsonAdapter(ListedProductsUseCase.ListedProductsParams)".

I don't know from here whether Errors.fail throws. The return after it suggests the code could fall through and write nothing for a null value. I'll make that path throw a NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". That is probably the convention Moshi's generated adapters follow anyway.

I'm leaving the mask logic untouched. Bit 0 stands for token and is never cleared. Each field at index i clears bit i + 1. The check against -16777215 picks the plain constructor only when all 23 names were seen. Otherwise the reflective default constructor runs, with the marker as its last parameter. For unmatched names, the order skipName then skipValue matters: the name has to be consumed before the value is skipped. An explicit JSON null for page must still stay null, while an absent page takes the default 0. token must still never be read or written, so it comes back as "" through the default path.

Other places have to line up. The use case now takes a ShopService and builds its own LiveData. The filter action now passes the renamed properties: productNameOrder, listingDateTimeMinFilter, categoryFilter and so on. The adapter's options list and its writer.name strings must use exactly those property names. I still need to check that the options array and the constructor parameter-type list agree with the data class order after the rename. I also need to confirm Moshi's internal Util is reachable from this module.

A test should round-trip a fully populated params object and check the output keys in order, with token absent. It should check that unknown keys are skipped without disturbing the fields around them. Parsing all 23 names should go through the plain constructor, and parsing a partial object should fill in defaults. An explicit null field should stay null, toJson(null) should throw NullPointerException with that message, and toString should return the expected text.